This fragment still sends every request to the game backend over plain http. That covers the score lookup, paging the game list, deleting a game, and the two vote/unvote actions. The rest of the app is moving all server traffic, including image loads, to https. This screen is one of the places left behind. It should reach the same host and port using https, with every call behaving as it does now. Otherwise it stays inconsistent with the rest of the app and may stop working on platform versions that refuse cleartext connections by default.

Right now SFragment builds a new Retrofit instance in every spot that talks to the game backend. Each one uses GsonConverterFactory and a hard-coded base URL that starts with http and points at the same IP-literal host on port 8082. There are a dozen or so of these. The first sits in the setup path for ScoreApiService, the next in initdata for GameAllApiService, and another in the delete confirmation dialog for DeleteGameApiService. The rest are spread across the two onItemClick handlers, which pick between GamedianApiService and GameundianApiService. That choice depends on getFavor() and the clo/cloo flags, and on the type argument, which is 1 in one handler and 2 in the other. Every branch repeats the builder with the same http base URL.

The need is simple. The app is switching its whole network layer to the https scheme. The same switch is happening in GamesFragment, which uses this exact host and port, and in MainActivity, GameFragment, ShouFragment, MainFragment, TaskDetailsActivity and LazyFragment. The Glide avatar URLs and the Retrofit helpers in HomeRulesTest and Me1AuthorTest are switching too. If SFragment keeps http, the game screen becomes the odd one out. On recent Android versions it would probably also fail outright if cleartext is no longer permitted for the app.

My plan is to change only the scheme on every base URL in this file and keep host, port and trailing slash exactly as they are. Retrofit needs that trailing slash for the relative endpoint paths to resolve the same way. The repetition does invite a bigger refactor into one shared Retrofit or one shared base URL. I'm not doing that here, because the other files in this sweep also edit each literal in place, and keeping the change mechanical leaves the branch logic in the click handlers untouched. Relaxing a network security config so cleartext keeps working is also off the table, since the point is to move to https, not to keep http alive.

The thing I can't settle from this file is whether the backend at that address really serves TLS on port 8082. Because the host is a bare IP, the server's certificate also has to be valid for that IP, or hostname verification will reject every call. It would show up only as onFailure callbacks, with nothing obvious in the UI. That needs checking with whoever runs the server before this ships. I also have to be careful to catch every occurrence in the file. The builders are nested deep inside anonymous callbacks and dialog listeners, so missing one would leave a single action, such as unvoting in one favor state, still on http. A final search of the file for the http prefix will confirm none remain.

Beyond this file, the other fragments, activities and tests listed above need the same scheme change. The remaining files in the project probably need a search for any leftover http base URLs or image URLs too, so that nothing still points at the old scheme.

For tests, the useful thing to pin down is that each request from this screen goes out with the https scheme to the unchanged host, port and path. That should hold for score, list paging, delete and both vote paths, with the existing responses still parsed into ScoreBean, GameAllBean, ResignBean and LoginBean. Since HomeRulesTest and Me1AuthorTest now build https clients, whatever local server they run against has to accept TLS. That probably needs a look so those tests don't fail on the connection rather than on behaviour.